The XML binding classes for the Jeus deployment descriptors are full of casts that do nothing. String fields get cast to String before they are handed to the marshalling context. Results of WhiteSpaceProcessor.collapse get cast to String before they are assigned. IDEs and static analysis tools flag every one of these as a redundant cast. That noise hides real warnings and makes the binding code harder to read. The goal is to clean up SecurityInfoTypeImpl and the related binding classes without changing behaviour.

In SecurityInfoTypeImpl, the serialization code passes _ProviderNodeName, _User and _Passwd to context.text wrapped in a String cast. The unmarshaller's text handlers assign the result of WhiteSpaceProcessor.collapse(value) to those same fields, again through a String cast. The fields are probably declared as String, and collapse probably already returns String. If so, the casts change neither the static type nor anything at runtime; they only produce redundant-cast warnings. I'll confirm both declarations before dropping the casts. If either one turned out to be typed more loosely, deleting the cast would stop the code compiling rather than quietly change what it does.

I'm removing the casts instead of suppressing the warnings because the code only gets clearer without them. The same pattern appears across the sibling binding classes: TmaxSourceTypeImpl, RemoteWebtobTypeImpl, the secret-key type, WebadminMbeanTypeImpl, SecurityServicePropertyTypeImpl and TmaxPropertyTypeImpl. One of them also has a no-op cast in plain setters such as setValue and setName. TmaxSourceTypeImpl has the same kind of cast around SchemaDeserializer.deserialize. For that one I need to check that deserialize really returns Grammar, because that cast is only removable if it does. Everything else in these methods stays as it is: the surrounding try/catch blocks, the calls to handleParseConversionException and Util.handlePrintConversionException, and the element names passed to context.text.

There are no edge cases to think through. A null field or a null collapse result flows through exactly as before, since casting null to String had no effect anyway. The real check is that the project compiles cleanly. It's also worth a round-trip test: unmarshal a security-info element with padded whitespace, confirm the collapsed values land in the fields, then marshal it back and confirm the ProviderNodeName, User and Passwd elements match.